The resource ID test's opener callbacks receive the Resources object as a parameter, even though the test class already has a resources field that every lambda could use. This duplicates state and shadows the field inside each lambda. I want the callbacks to take only the resource id, so the test reads more simply and has one source of Resources.

Right now the private Opener interface declares open(Resources resources, int id). The raw and xml tests pass lambdas of the form (resources, id) -> ..., and checkIds calls opener.open(resources, id) with the class's final resources field, which comes from RuntimeEnvironment.getApplication().getResources(). So every lambda gets back the same object it could already reach as the field, and its parameter of the same name hides that field. The extra parameter does nothing but make the code noisier.

I'll change Opener.open to take only the int id and leave the throws Exception clause as is. The two lambdas become id -> ... and then resolve resources to the field, so openRawResource and getXml behave as before. The call in checkIds becomes opener.open(id). Since Opener is private, nothing outside this class is affected. Behaviour does not change, so no new test is needed. The existing tests still check the type name, the entry name, that each id opens, and the bound after the last id.